The lambda grouping classes, including LambdaGroupingLambdaShape30S0100000_30, use base types and interfaces with unclear names. Its constructor takes a supplier of an unclear type, and many switch cases return a view-model store of an unclear type. A reader cannot tell that these classes are ordinary zero-argument Kotlin functions, or that those cases return an AndroidX lifecycle store. The classes should use the standard Kotlin function types and AndroidX lifecycle types throughout, with the same behaviour. Then callers and maintainers can follow the code, and code that expects those standard types can use the classes directly.

LambdaGroupingLambdaShape30S0100000_30 extends _2z4 and implements _2z7. Its constructor takes a _2z7 and an int: it stores the int in caseIndex and the function in captured. Many cases in invoke() (0, 2, 5, 7 and others up to 97) do the same three steps. They cast captured to _2z7 and call invoke() on it. They cast the result to _060 and call getViewModelStore(), which gives a _05z. Then they pass the store to _07C.A02 and return it. The behaviour is sound, but none of these names say what they are.

From how they are used, the meaning is fairly clear. _2z7 is something with a no-argument invoke() that the class itself implements, which matches Function0. _2z4 is the base with an int-arity super(0) constructor, which matches Lambda. _060 has getViewModelStore(), so it matches ViewModelStoreOwner, and _05z is the store it returns, ViewModelStore. LambdaGroupingLambdaShape2S0100000_2 uses the same four names, LambdaGroupingLambdaShape3S0000000_3 uses _2z4 and _2z7, and the case-84 forwarding body in LambdaGroupingLambdaShape2S0100000_2 depends on the same _2z7 contract. So this is a shared vocabulary problem, not something local to one file.

I can see two ways to fix it. One is to keep the unclear types and add aliases or adapter wrappers. That doubles the surface and leaves every cast site still naming the unclear type. The other is to use the real types directly. I will use Lambda, Function0, ViewModelStore and ViewModelStoreOwner everywhere. The imports gain androidx.lifecycle.ViewModelStore, androidx.lifecycle.ViewModelStoreOwner and kotlin.jvm.functions.Function0, and lose the four unclear ones. Lambda is not imported, so it probably resolves from the same package as the sibling class in kotlin.jvm.internal. I still need to confirm this file's package before relying on that. I will also rewrite the comment in case 0 so it names ViewModelStoreOwner as the type that the supplier's result must have.

Behaviour has to stay exactly the same. caseIndex is still fixed at construction, and any index with no case still returns null. The view-model store cases still call the supplier again on every invoke instead of caching its result. A wrong index or the wrong kind of receiver still fails with a ClassCastException when invoke() runs, not when the object is built. Now the exception names ViewModelStoreOwner or Function0, which makes a stack trace easier to read. The _07C.A02 call stays as it is, because it is a different concern and its role is still unclear to me.

Other code has to follow. The public constructor now takes Function0 instead of _2z7, so every caller that passes a supplier has to compile against the new parameter type. I need to check that each of those suppliers really is a Function0 whose result is a ViewModelStoreOwner. In LambdaGroupingLambdaShape2S0100000_2, getOwnerViewModelStore now returns ViewModelStore, so its callers also need a look. LambdaGroupingLambdaShape3S0000000_3 and probably other grouping classes move to Lambda and Function0 at the same time. Otherwise the shared hierarchy would be left half-renamed. Any remaining references to the four unclear names elsewhere need a search.

A test should build the class around a Function0 that returns a stub ViewModelStoreOwner, for one of the store cases such as 0. It should check that invoke() returns that owner's ViewModelStore, and that the supplier is called again on a second invoke. It should check that an index with no case returns null. It should check that a store-case index given a supplier returning something else throws ClassCastException from invoke(), not from the constructor. Finally, it should check that an instance can be assigned to and used as a plain Function0.